The singleton class called VideoDetailBiz2 has a name that says nothing about what it does. It holds the shared object cache and the login/play-authorization helpers. It should carry a descriptive name so readers can see its role. HomeActivityV3 and every other caller should keep working unchanged.

Right now HomeActivityV3's onCreate reads the home page data with VideoDetailBiz2.getInstance().takeCached("homePageData"). If that returns null, it finishes and calls endFunc. The Pre_launcher activities fill that cache before they start HomeActivityV3. The same singleton also holds "tjinfos", "tjlist" and "info", and it has the login-dialog path used before play. The "2" suffix and the "detail" wording hide all of this. I am renaming the class to VideoPlayAuthBiz. I considered leaving a forwarding alias under the old name, but that would keep two names for a single cache. A clean rename keeps everything on one instance.

This is a pure rename, so behaviour must not change. The key strings, the null check that leads to finish(), and the lazy getInstance stay as they are. Every import and call site has to move at once: the HomeActivity variants, both Pre_launchers, SettingFragmentActivity, ShoppingItemDetailsActivity, and probably more files. The build should confirm that none remain. A test should check that putCached("homePageData") followed by takeCached still hands the object to HomeActivityV3.